When fetching a work item's change history fails partway through, the provider has already recorded later revisions as known. On the next poll those revisions get skipped and their requirement updates are lost. The known revision should only move forward once all fetched revisions are collected.

Right now, inside the loop over `workItemHistory`, every time I fetch and add a `workItemInRevision` I immediately write `change.getRevision()` into `latestKnownRevisionById`. If a later iteration throws, the map has already moved forward even though the method does not return those collected items. That could be a failed client call or a `NumberFormatException` from a non-numeric revision. The next call then treats those revisions as already seen and skips them. The revision filter earlier in the loop probably reads the same map, so writing to it mid-loop also mixes state into that comparison.

I'll track the newest fetched revision in a local variable and update the map once, after the loop. I only update it when something was actually fetched, so a history with no new changes leaves the existing entry alone. The loop still relies on ascending order for "last is newest", as the comment says.

A test should make the fetch of the second of several revisions throw. It should then check that the stored revision for the id has not advanced, and that a retry fetches all of them again.